The statistics chart screen has two bugs. After I pick a date in the calendar, the previous/next stepping and the "current" position still act as if I never picked one, so stepping jumps from the wrong place. Water data steps by month and the others step by day, and both should continue from the picked date. The chart also crashes when the maximum value comes back with a decimal point, such as "3.5".

When a date comes back from the calendar, the handler builds an "yyyy-MM-dd 00:00:00" string, turns it into a timestamp and calls loadData. It never touches lastDate, which the stepping logic probably uses as an offset from today. So the chart shows the picked date, but the next step starts from the old offset. I need to turn the picked year, month and day into that offset. For TYPE_WATER the unit is probably months, so the offset is the year difference times 12 plus the month difference. Calendar months start at 0, so I subtract one from the parsed month. For the other types the unit is days. I clear two Calendars, set one to the picked date and one to today's date at midnight, and divide the difference in millis by 86400000.0 with rounding, so a DST hour does not cut a day off.

I should check how lastDate is read elsewhere to confirm the sign convention: negative for past dates, as this computation gives.

The second bug is in the response handling. Integer.parseInt(maxStr) throws on values like "3.5". The else branch already uses Float.parseFloat, so I compare with Float.parseFloat against 10 as well and drop the comment line about the crash. The behaviour of keeping the Y axis at least 10 stays the same.

Tests should pin down three things. Picking today gives 0. Picking a day across a month or year boundary gives the right day count, and the right month count for water. A max of "3.5" sets the axis to 10 without throwing.